In the album screen, the top-left back arrow only leaves multi-select mode. When no multi-select is active, tapping it does nothing, which leaves the user stuck. It should close the album in that case, and still exit multi-select first when that mode is on.

The click handler for the album's back arrow (case 2 in ActivityClickListener) always calls setMultiSelectMode(false) and nothing else. Outside multi-select that call does nothing visible, so the arrow is dead. The comment I'm adding notes that the handler's other case-2 clicks close the album, so this target should behave the same way. The smallest fix is to read multiSelectMode before resetting it: if the mode is off, call finish(). The setMultiSelectMode(false) call can run either way. The order matters, because checking after the reset would finish the activity even while multi-select was on.

The test should press down on the first cell long enough to enter multi-select, using touch and an idle of about 300 ms. One click on the arrow should leave multi-select without finishing the activity. A second click should make isFinishing() true. A screenshot taken between the two clicks records the in-between state.